The back-press registration helper in AppUtils takes a dispatcher and an owner typed with unclear, opaque types, so callers cannot pass an ordinary AndroidX back-press dispatcher and lifecycle owner. It should accept the standard AndroidX types so activities and fragments can register back handling directly.

Today registerBackHandler takes a dispatcher of type d.H_2 and an owner of type d.l_2, both of unclear meaning, and forwards them to dispatcher.a together with a callback built by O8.h_2(true, onBackPressed). Anything a caller holds from AndroidX has to fit those odd types first, which is the friction. I want the parameters to be androidx.activity.OnBackPressedDispatcher and androidx.lifecycle.LifecycleOwner. Rather than rename H_2 everywhere in the file, I import OnBackPressedDispatcher under the alias H_2, so other spots that mention H_2 keep compiling and now mean the real dispatcher. The owner I spell out fully as LifecycleOwner, since I don't alias it.

What needs a look: the body still calls dispatcher.a(...), and I have to confirm that resolves on OnBackPressedDispatcher (probably the call should be the callback-registering method) and that O8.h_2 yields an OnBackPressedCallback. Callers elsewhere that pass d.l_2 or d.H_2 instances also need checking. A test should register a handler against a real lifecycle owner and assert the callback fires on back press only while that owner is active.